The trash hit-test in TrashController uses misleading local names. `iconImage` actually holds the trash icon, and `iconheight` breaks camelCase. This makes the overlap check hard to follow. The names should say what they hold, and the behaviour must stay exactly as it is.

The check takes the trash view from getTrashIcon(). It builds a band from its top minus half its measured height down to its top plus one and a half times its height. With height 100 at top 500, that band is 450 to 650. The floating icon counts as over the trash only when its y from getViewParams() is at or above topBorder and its y plus its measured height is at or below bottomBorder. The trouble is naming. The trash view is called `iconImage`, which suggests the floating icon rather than the trash. `iconheight` breaks camelCase. Next to `iconLayout` and `iconY`, this makes it easy to mix up the two views.

I will rename the locals to `trashIcon` and `iconHeight` and leave every comparison and bound untouched. The null check on getTrashIcon() and the final return false stay as they are. The cleanup in FloatingIconService goes with it. A test should pin the boundary cases: y 460 with height 80 ends at 540 and passes, an icon starting at 449 fails, and a null trash icon gives false.